The analysis history screen has several faults. Folic acid (叶酸) shows in grams, but it is measured in micrograms like vitamin B12 and D. The BMI figure is always rounded up, so 22.41 shows as 22.5, and 23.91 shows as 24.0 and lands in the wrong weight band. Picking a date before the time picker has ever been opened can crash the screen. And once a report has no food groups, the food section stays hidden even for later reports that do have them. Units, BMI figures and the sections shown must match the data.

There are four separate faults in this activity, and I want to fix each one in place. The first is the unit mapping. 叶酸 sits in the branch with 蛋白质, 脂肪 and 碳水化合物 and gets "g". Folic acid is a microgram-scale nutrient, so it belongs in the branch with 维生素B12 and 维生素D that sets "\u03bcg". Moving that one title from the gram check to the microgram check is all it needs.

The second is choiceBMI. It wraps the double in a BigDecimal and calls setScale(1, RoundingMode.UP), which rounds away from zero. Any nonzero second decimal bumps the value up a tenth, so 23.91 becomes 24.0 and falls into the next band after the f1 < 18.5 style checks. Because BigDecimal(double) keeps the exact binary value, even a BMI that looks like a clean x.x but is stored a hair above it gets pushed up. HALF_UP is the ordinary rounding users expect. The exact-binary behaviour stays, but now it works the other way: a value stored just under x.x5 rounds down. I considered going through BigDecimal.valueOf to round on the decimal string instead. For display and banding, though, HALF_UP on the existing value is enough, and it keeps the change small. The comment needs rewriting to match.

The third is choiceEnd. timeList is declared without an initializer, and the method clears and refills it, then calls analysisHistroyTimeAdapter.notifyDataSetChanged(). The comment says it relies on toChoice having run first, which probably is where the list and adapter are set up. If choiceEnd is reached first, the clear() or the notify hits null. I'll give timeList an empty ArrayList at declaration. When the list ends up non-empty, I'll create the AnalysisHistroyTimeAdapter on timeList and attach it to rv_time before notifying, if it does not exist yet. I still need to check whether toChoice reassigns timeList to a new list. If it does, an adapter built here would be left holding the old object, so toChoice should reuse the existing list.

The fourth is the food refresh. addGetFoodList fills and returns the returnChangeList field that nutrientSecondHistroyAdapter holds. The current code clears and refills only if returnChangeList.size() != 0 beforehand. So after one report with no groups, the list stays empty and every later report hides rv_header, whatever it contains. The size check is on the wrong side of the refill. I'll always clear and call addGetFoodList first, then test the size. If the list is non-empty and nutrientSecondHistroyAdapter is null, I'll create a NutrientSecondAdapter on returnChangeList and set it on rv_header, then notify and show the section. Otherwise I hide it. The list keeps its identity throughout, so notifyDataSetChanged stays valid.

Edge cases: an empty getResultBeanList still gives an empty timeList and the empty state, now without a null list. Creating adapters lazily in two places risks a second adapter if the usual setup path also builds one unconditionally. That path should probably check for null too, and I'll look at it.

For tests, the existing MeasurementTest expects 体重正常（20.3） for the latest report. With half-up rounding the same data shows 20.2, so that expectation changes. Beyond that, a test should check that 叶酸 renders with μg. It should open the history, pick a date without opening the picker first, and check there is no crash. And it should move from a report with no food groups to one with groups and check that the food section appears.